Some spots in the trigger/fire screen are cluttered with casts that do nothing. The amend switch height is set from `MainActivity.buttonHeight` through an explicit `(int)` cast. The saved point and flight-plan coordinates are read with a default written as `(float) 0.`, a double literal cast down to float. These make the code harder to read and trip lint warnings about redundant casts. I want these expressions written plainly, with exactly the same runtime behaviour: the same switch height and the same zero defaults for missing latitude and longitude prefs.

Right now the amend switch setup assigns `amendSwitch.getLayoutParams().height` from `(int) (MainActivity.buttonHeight)`. In the preference-loading loops, `pointLats`, `pointLngs`, `fpLatList` and `fpLngList` are filled from `prefs.getFloat(...)` with a fallback of `(float) 0.`. Nothing is broken. The casts are just noise: a double literal converted to float at compile time, and an int cast applied to a field I expect is already an int.

The fix is to drop the cast on `buttonHeight` and write the defaults as the float literal `0f`. Dropping the cast only compiles if `MainActivity.buttonHeight` is declared as an int or narrower, so I check its declaration first. If it turns out to be a float or double, removing the cast breaks the build, and the cast has to stay. For the coordinate defaults I could have used a plain `0`, since an int widens to float for `getFloat`. `0f` states the type directly and matches the float lists these values go into, so it reads better.

The edge case is behaviour equivalence. `0f` and `(float) 0.` are the same positive zero, so coordinates missing from prefs still come back as zero. The switch height is unchanged as long as `buttonHeight` really is an int. Nothing else in the file needs to follow, although similar `(float) 0.` patterns elsewhere in the project could get the same treatment later. No test can see a difference. The meaningful checks are that the project still compiles, and that loading saved points and flight plans with absent lat/lng keys still gives 0.0.